The StageDirector interface promises non-null mutation and query data from its broadcast calls: stopBroadcast, startBroadcast, addFeed, changeStageTitle, changeStageContentRating, and the auto-replay getter and setter. When a GraphQL call fails, the implementation has nothing honest to return, so it must throw or fake a value. Callers need a clear way to see that a call failed and handle it. Also, starting a broadcast should not require reaction info, because a broadcast is not always a reaction. The interface documentation should describe the failure behaviour.

Today stopBroadcast, startBroadcast, addFeed, changeStageTitle, changeStageContentRating, getAutoReplaySetting and setAutoReplaySetting all declare non-null Data return types. requestViewerStream and selectViewingOption already wrap their results in CaffeineResult, and the doc comment says failures reach callers as values there. The other calls have no such channel. An implementation that catches an Apollo error or gets a response with no data has no non-null value to return. So the error either escapes as an exception or is covered up.

I'm making those return types nullable rather than wrapping all of them in CaffeineResult. The doc comment already separates the two groups. Nullable keeps the call sites light, and most callers probably only care whether the call worked. The cost is that null gives no error detail. I'll say plainly in the comment that these calls return null on failure, so nobody reads null as a real empty result. I'm also making reactionInfo nullable on startBroadcast. The broadcast navigation action already defaults reactionInfo to null, so a broadcast can start without being a reaction, and the director should accept that.

The implementation of StageDirector needs new signatures and null returns in its error paths. Every caller and test fake then needs a look: code that dereferences the result needs a null check, and startBroadcast callers should pass reaction info through unchanged. Tests should check that a failed mutation or an error response yields null rather than throwing, that success still returns the data, and that startBroadcast with null reaction info builds a valid request.